The date/time picker's options are Kotlin properties, so Java code such as the van-time click handler has to configure them through getter and setter calls whose names don't always match the option names. We want Java callers to read and assign the options directly, under the same names Kotlin uses. The time picker must still open hours-and-minutes only, in 24-hour mode, with five-minute steps.

DateTimePickerDialog holds its options in ordinary Kotlin vars, so Java sees only accessors, and EventClickListener configures it through calls like setDisplayHours, setStepMinutes and setListener. The naming also drifts: isAmPm surfaces in Java as setAmPm. Exposing each option, and mContext, as a public field with @JvmField removes the accessors entirely. That is cleaner than keeping the accessors and adding Java-style aliases beside them, because the class comment already treats these as plain option fields read when show() runs.

Once the setters disappear, every Java caller breaks. So EventClickListener has to assign fields directly, with isAmPm by that exact name. Any other Java users of the dialog still need a look. The values stay the same: years, months, days and days-of-month off, hours and minutes on, 24-hour mode, a step of 5, white title and colorPrimary selection, and an AddWelreVanTimeListener. While in show(), I'm also asserting the dialog_title lookup as non-null. A test should confirm that clicking opens the picker with exactly those settings, and that changing a field after show() affects only the next show().